In BindPhoneViewModel, sendSms launches its coroutine on a dispatcher taken from an unclear helper, h1_2.c(), so nobody can tell which thread the bind-phone SMS request runs on. It should plainly run on the I/O dispatcher, so the network call stays off the main thread and the code is readable.

Right now sendSms builds a StateLiveData<SendSmsVO> and launches on viewModelScope with the context from h1_2.c(). Inside, it calls repositoryOf().sendBindSms and returns the live data right away. The comment above the launch only says it uses "the dispatcher from h1_2.c()", which tells a reader nothing. The work is a network call, so the intent is almost certainly the I/O pool. I'll pass Dispatchers.IO directly, swap the h1_2 import for Dispatchers, and update the comment to match. I don't want to drop the explicit context and fall back to viewModelScope's default, because that would move the call onto the main thread.

Since results go through StateLiveData, sendBindSms probably posts its updates in a way that works off the main thread, but I still need to check that. Other users of h1_2 in the project also need a look before the import is considered dead. A test should check that sendBindSms runs with an IO dispatcher and that the live data still gets the result.